The sizing logic that fits a toast window around its title and message is hard to follow. Its local variables have numbered names like size2, size2_limited and size3, so a reader must trace each one back to see whether it means the message label, its width-capped variant or the final shell dimensions. The title and message sizing rules differ (only the title gets extra width), which makes the confusion more costly. I'd like these values to have names that say what they measure, with no change in the window's size or shape.

The resize() method asks titleLabel and messageLabel for their preferred sizes, both unconstrained and held to TOAST_WIDTH_LIMIT. It widens only the title by 20%, then caps each label at its limited size. It adds the two heights, and when the message text is empty it subtracts the message height minus 2 and disposes messageLabel; otherwise it adds 2. The shell width is the wider label plus TOAST_INSET on both sides. That point becomes the rounded clip region and the shell size. The logic is correct. The problem is that size2 and size2_limited hold the message measurements and size3 holds the shell dimensions, and nothing in those names says so.

I plan to rename size2 to messageSize, size2_limited to messageSizeLimited and size3 to shellSize, keeping every expression and its order the same. I'll leave size and size_limited for the title alone for now. Once the message and shell values are named, the remaining bare size reads naturally as the title, and renaming it too would widen the change without making it any clearer. A larger restructuring, such as a helper that measures a label against the limit, is tempting because the title and message follow parallel steps. But the extra 20% width for the title breaks that symmetry, and a helper would also change more than I want here.

Because these are local variables inside one method, nothing else in the class or the project needs to change. The order still matters. The message height is read from the computed point before messageLabel is disposed, and the comment says update() recreates the label when it finds it disposed, so disposing it here has to stay as it is. StringUtils.isEmpty covers both null and empty text, so both cases take the shorter-height branch.

A test should confirm that behaviour is unchanged, using the figures the comments give. A 20 px title with an 18 px message should give a height of 40, and an empty or null message should give 22. The shell width should be the larger label width plus twice TOAST_INSET, with the title's extra 20% applied before the cap and the message left unwidened.